The blame model no longer builds against the reworked UI-thread helper, compare-file, diff-block, origin-line and commit-source APIs it depends on. The blame panel, table model and origin calculator have already moved to the new names. The model should work against those APIs with its behaviour unchanged:

- blame texts come from the right side of a comparison,
- origin lines come from the left side,
- diff blocks are read from the old side.

Panel code also needs a way to ask the model whether it is in the middle of a batched update, so it can hold back reacting to intermediate change notifications.

Today BlameModel2 calls UiThreads.assertEdt() at the top of every mutator. It reads comparisons through CompareFile getters named getLines, getTexts, getBlocks, getSource and getRevisions. It reads commit sources through getSource(), walks DiffBlock with getStart, getEnd, getLeftLength and getRightLength, and sets OriginLine state through left/middle/right accessors. Those names no longer exist on the types. The panel already imports UiThread, the table model already reads OriginLine through getFirstSimilarity, isSharedFlag and similar, and the origin calculator uses getStartA, getEndA and getId. This class is one of the places still on the old vocabulary, so the job is mostly renaming each call to the accessor with the same meaning.

The CompareFile renames need the most care, because a wrong side swaps the panes. The old "lines" and "source" become the left side: getLeftLines and getLeft. The old "texts" and "revisions" become the right side: getRightLines and getRight. The early branch that shows a comparison instead of blame must test getRight() and take getRightLines(). The origin view and refreshBlameMatches must take getLeftLines() and getLeft(). When updateOriginMatches rebuilds a CompareFile with new differences, the constructor order must stay left lines, right lines, hunks, left, right, so nothing gets silently swapped.

For DiffBlock I map the old start and end to getStartA and getEndA. The left length becomes getLengthA and the right length getLengthB, which keeps the creation and deletion tests as they are. OriginLine's positional accessors become First, Second and Third. The three emphasis booleans and the two flags map onto isSharedFlag, isThirdFlag, isFourthFlag, isFirstFlag and isSecondFlag. These names are unclear, so I keep the argument positions in setChanges and setSimilarities exactly as they are now, which matches how the table model reads them.

Some renames change types rather than just names. FileVersion.decode now yields a String, so the local that was a byte[] becomes a String. The text lists then hold strings, which the rest of the model probably expects. setOriginData and updateOriginView take a CommitId instead of a CommitNode. The origin view's commit is read as getSource().getId() instead of getCommit().getRevision(), and getMatch/setMatch become getMapping/setMapping. A commit's repository now comes from CommitId2.getPath(). BlameRanges.of is replaced by BlameRanges.forRevisions, which takes the configured date format instead of the options limit. That is a real input change, and the range builder's output should be checked, not just assumed.

For the panel's need, the model already keeps an updateDepth counter that it decrements after a batch. Rather than having the panel keep its own parallel counter, I expose a read-only query that reports whether the depth is above zero. The panel and this class also pick up the ChangeNotifier import from the GUI package. Callers of setOriginData and of BlameRanges elsewhere still need a look to confirm they pass the new types.

Tests should pin down four things:

- With a compare file whose source equals the location path, the blame texts equal the right lines.
- Origin line count equals the left line count.
- For a block with lengthA zero, only the creation marking is applied at startA. A modification marks lines startA through endA inclusive, with first and last flags on the ends.
- The batched-update query is true inside a batch and false after it.